The tender detail binding identifies its views, its checked and unchecked drawables and its amount format string by raw numeric resource ids rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or string is added or removed, the ids can shift. The binding would then look up the wrong view, show the wrong icon or format the price with the wrong string, and nothing would flag it at compile time. Every resource this binding uses should be referenced by name, so it stays correct as resources change.

In its static block, TenderDetailBinding2 fills sViewsWithIds by mapping resource ids to binding slots 5 through 45. Only one entry, R.id.info at slot 7, is written by name. Every other entry is a bare integer such as 2131298089. The same is true further down. The guest and gifts option views choose between drawables 2131231214 and 2131231215, depending on whether the status index matches 1 or 2. The two price texts both format with string 2131820590. One is the real amount and the other is 0.025 times it.

These integers are whatever ids the resource compiler handed out at some point. They are not fixed. Adding a single view id or drawable can renumber everything after it. The binding would keep compiling, but it would resolve to unrelated resources at runtime. That failure is silent and hard to trace, which is exactly why these literals are a problem.

I can make each reference symbolic through the R class. The file already uses R.id.info, so R presumably resolves here without a new import. Some sibling binding classes need an import or a fully qualified obtedex.com.obtedex.R instead. I also considered keeping the numbers and adding comments, or resolving names at runtime with getIdentifier. Comments do not stop the numbers from drifting. Runtime lookup swaps a compile-time check for string lookups and null handling. Symbolic references get the compiler to reject a missing resource, so I prefer them.

The real risk is the mapping itself. Each number has to become the name it actually stands for in the current resources. The slot indices must not move. In particular, 2131231214 is ic_checked, 2131231215 is ic_unchecked, and 2131820590 is amount_money. This matters because the checked drawable has to go to the view whose index is selected, and the unchecked one to the other view. Swapping the two names would quietly invert the selection state. The view ids for slots 5 to 45 also need care, because many of them are near-identical textViewNN names. Slot 11 is textView399 and slot 18 is textView39, and it would be easy to mix those up. The formatting logic stays the same: a null tender still yields 0.0 for both texts, and the 2.5% multiplier is untouched.

The same literals appear in other binding classes, so those need the same treatment for the whole set to hold together. TenderFormBinding2, IdentityVerifyBinding and SearchBindingImpl use the same drawable and string ids, and SearchBindingImpl also uses a current_balance string. LoanOrderDetailBinding uses amount_money along with other strings and colours. Any file that refers to R by its short name needs R to resolve, so each one still needs a check on its imports. I should also search the rest of the project for remaining 2131xxxxxx literals, since more bindings probably carry them.

A test should inflate the tender detail layout and confirm that the binding's fields for slots such as toolbar, confirm and receiverAddress are the views with those ids. It should also check that when the status index is 1, guestView2 shows ic_checked and giftsView2 shows ic_unchecked, and that the reverse holds for index 2. Finally, it should check that the price texts equal amount_money formatted with the real amount and with 2.5% of it, including the 0.0 case for a null tender.